The API-level annotations on the custom widgets and drawable wrappers use bare numbers such as 21 or 23. Readers have to remember which Android release each number means. These should be written as the named version constants so the intent is obvious at a glance, with no change in behaviour.

StylizedCheckBox has a four-argument constructor that calls the CheckBox super constructor taking defStyleRes. That constructor only exists from Lollipop. It is currently marked @TargetApi(21), a magic number. The same pattern appears in StylizedRadioButton, DrawableWrapper, ScaledDrawable and EffectsAdapter, so I am replacing the literals with Build.VERSION_CODES names across all of them. Here that means LOLLIPOP, which needs an import of android.os.Build. The constant has the same value, so the compiled annotation and lint's view of the constructor stay the same.

I am not adding a runtime SDK check. The annotation only silences lint; callers on older devices never reach this constructor through normal inflation. Nothing behavioural needs a test. A build with lint passing, and no new NewApi warnings on this class, is enough to confirm the constant resolves to the same level.